Form is cluttered with casts that do nothing: `screen` is cast to `GameScreen` or `Canvas` before calling methods it already has, `null` is cast to `Form`, and `linked.byteFlagA` is cast to `short` before assignment. These make the code noisy and harder to read. They should go, with behavior unchanged.

In the frame loop, `screen` is cast to `GameScreen` to call `setActiveScreen((Form) null)` and cast to `Canvas` for `repaint` and `serviceRepaints`. Elsewhere, `item.duration` gets `(short) linked.byteFlagA`. I take these casts to be redundant. That holds only if `screen` is declared as a `GameScreen` subclass of `Canvas`, `byteFlagA` widens to `duration`'s type without a cast, and `setActiveScreen` has a single overload taking a `Form`. I still need to check those declarations. If `screen` is typed more loosely, the casts stay.

The `(Form) null` cast matters if `setActiveScreen` is overloaded. Then a bare `null` is ambiguous or binds to another method, so I'll confirm there's only one. Removing the `short` cast is fine if `byteFlagA` is a byte, since widening preserves the value and the `-99` check still matches. A needed narrowing conversion without the cast would make it fail to compile. Nothing else needs to change. The check is that the file compiles and the screen repaint and duration handling behave as before.